Several playback glitches show up in the radio player screen. Repeat mode resets to off every time a playlist is loaded or expanded, so the user's choice does not survive. After the activity restarts, the elapsed-time counter can tick faster than once a second. Position updates from the service are dropped when the seek bar reference has been cleared. Fetching track info can crash when no playlist is set yet. The saved repeat mode should be honoured, the timer should tick at a steady rate, the seek bar should follow playback, and track info should load without a playlist.

Today both the playlist-loaded and playlist-expanded paths start from a hard-coded Playlist.RepeatMode.OFF before calling setRepeatMode on the new playlist. The comment even says a loaded playlist "always starts with repeat OFF". The shuffle mode, by contrast, already comes from getPlaylistMode. I want repeat to come from stored state as well. I'll read "REPEAT_MODE" from the "com.selrinex.AudioActivity" shared preferences and fall back to OFF's name when it is missing. I still need to check what writes that key and confirm it stores enum names, because valueOf only accepts an exact constant name. The same read goes into both receiver branches, and the comment changes to match.

The timer problem comes from the block that posts progressUpdater with a 1000 ms delay whenever the service is playing. If that block runs again while a callback is still queued, two updaters run at once and each reschedules itself, so the clock advances too fast. Removing any pending progressUpdater on currentTimeView just before posting keeps exactly one chain running. This is simpler than tracking a "running" flag, and it works no matter how many times the block is entered.

For POSITION_CHANGED, the handler ignores the broadcast whenever seekBar is null, and the field is probably cleared when the activity stops. Instead of dropping the update, I'll look the view up again through findViewById with R.id.seekbar when the field is null, then set the progress as before. If the layout has no seek bar, the existing null check still skips the update.

In the track-info path, playlist.getFolder() throws if playlist is null. The comment there already names "Radio97385/radio_playlist_464585_378700_97385" as the example folder. When playlist is null I'll use that path, so the asset still resolves under this station's folder. An empty or null folder from a real playlist keeps the existing behaviour of using the bare uri.

The sibling station activities have the same four spots and need the same edits. Some of them also stop their blinker and remove progressUpdater on stop, and I should check whether this activity needs that cleanup too. Tests should pin down several things. A stored repeat mode should be applied on both load and expand. A missing key should give OFF. Triggering the playing-state refresh twice should still give one tick per second. A POSITION_CHANGED after a stop and restart should move the seek bar. Fetching track info with a null playlist should open the asset under the fallback folder without crashing.